The legs-slim panel still uses the old preview API. It reads the preview size from `getPreviewSize()` and drives the legs effect through the session's touching and auto-slim flags. The edit preview now runs the face and body edits as filters inside its own pipeline. The panel needs to talk to that pipeline so that hold-to-compare, the enable state and the manual-area mapping keep working the way the waist, belly and chest panels already do.

Right now `LegsSlimPanel` gets its rendered size from `preview.getRenderer().getPreviewSize()` when it records the manual slim area. It uses that size to centre-offset the region inside `editContainer`, so `ofy` and `ofx` are half the difference between container and image. Touch handling calls `preview.getSession().setTouching(true/false)` on ACTION_DOWN and ACTION_UP. The enable logic calls `setAutoSlimFlag`: always true while the panel is shown; when it is hidden, true only if some legs segment still uses auto or manual slimming. The preview now owns a `SlimEffectRenderer` that it hands out through `getSlimFilter()`, so those session flags probably no longer reach whatever draws the effect. The sibling panels have already moved. WaistPanel reads `getRenderer().getOutputSize()` and toggles `setSlimBypass` and `setSlimEnabled` on the slim filter.

I'll use the same approach here. The size comes from `getOutputSize()`, and since the offset maths assumes the image is centred in the container, it has to be the output size. Press and release map to `setLegsSlimBypass`, and the visibility/usage result maps to `setLegsSlimEnabled`. I'm keeping legs separate from the waist's slim switches rather than sharing one flag, because otherwise pressing in one panel would bypass the other effect too. The decision logic itself stays as it is. A test should check three things: the legs effect is off while the finger is down and back on after ACTION_UP; hiding the panel with no auto or manual legs segment disables it; and the recorded manual area gets the expected offsets when a 1080x1440 output sits in a 1080x1920 container (ofy 240, ofx 0).